When one bank account entry in the JSON response is missing a field, parsing stops partway. listOfBankAccount is left holding only the accounts read before the bad entry, and that partial data is what the app then shows. A failed parse should leave both account lists empty instead, so no half-built set of accounts appears.

The loop reads each JSON object into a HashMap with getString calls, and a missing key throws. The comment already notes that the throw skips the filter, the labels and the cache write, but listOfBankAccount still holds every account added before the bad entry. The catch block only prints the stack trace. Callers therefore get a partial list that looks valid. listBankAccount may also still hold labels from an earlier successful run, which would then disagree with the other list.

I don't want to skip the bad entry and carry on. The filter, labels and cache write come after the loop, and patching in partial results there is riskier than treating the response as one unit. So in the catch I reassign listOfBankAccount to a fresh ArrayList and clear listBankAccount. I assign a new list rather than clearing the old one, so that any reference handed out earlier keeps its old contents. I also update the comment to say both lists end up empty. A test should feed a response whose second entry lacks Bank_Account_Name and check that both lists are empty and that setBankAccountJSON never runs.